In my saved list, if I play a sound and then close the playback dialog with back or by touching outside it, the sound stops. Tapping the same row again does not play it, though. It should start playing again, because the sound is no longer playing.

The music dialog in my_list has both a cancel listener and a dismiss listener, and each calls mp.stop(). The row's play/stop toggle lives in check_row, indexed by temp_num. Tapping a row while it is playing stops it, and the test shows the next tap on that row is expected to play again. Closing the dialog, though, stops the player and never resets check_row[temp_num]. So after a back press or an outside touch, the row still looks like it is playing, and the next tap takes the "stop" path instead of playing.

I am resetting the flag in onDismiss rather than onCancel. A cancel also ends in a dismiss, so one place covers back, outside touch and an explicit dismiss. I also update the comment to say so. The test should cancel the playing dialog, idle the main looper, and check that mp is not playing. Then it taps row 1 again, re-reads mp, and expects it to be playing. A further tap should still stop it.